The server's success code 100000 is written out as a bare number in SignMainActivity's two response checks, and in many other response handlers across the client. A reader cannot tell what the number means, and a change to it would require hunting down every copy. Success checks should refer to one shared, named value so they stay consistent.

In SignMainActivity, the handler for TAG_GET_SIGNING_CONTRACT and the handler for the cancel request each compare data.getCode() against 100000. A comment above them even has to explain that 100000 is the success code. The same literal appears in the share-event parser, the upload presenter, the order lists, the bank card screen, and other places. The real problem is duplication of a protocol constant, not any wrong behaviour. I want a single RESULT_OK in the existing Constant class under common.consts, and every check compares against it. That class is already the shared home for app-wide constants, so it fits better than a private field in each class, which would still leave the value copied around. I'll add the import and swap the comparison in each file.

Behaviour must stay exactly the same. RESULT_OK has to equal 100000. I'll keep each equality or inequality as it is and keep the getSuccess() conjunction in LandlordHomePresenter. Comments that mention 100000 stay accurate. A test should pin down that RESULT_OK is 100000, that a 100000 response still loads the contract and navigates on cancel, and that any other code still just shows the message.